Every activity test class, SelectCityActivityTest among them, has to remember to call PunchCoinBuyActivityTest.prepareScreens() in its own setup and borrow request and sign-in helpers from that one test class. Screen preparation and these helpers should come with every AppTestCase test by default.

Right now SelectCityActivityTest declares a @Before setUp whose only job is to call PunchCoinBuyActivityTest.prepareScreens(). MyPunchcoinActivityTest, PunMallActivityTest, TipRecordActivityTest, the delivery address tests and the withdraw test all repeat the same block. Most of them also statically import get and signInNewUser from PunchCoinBuyActivityTest. So one test class serves as a shared fixture, and any new test that forgets the call runs against unprepared screens.

My plan is to have AppTestCase prepare the screens before each test and expose get and signInNewUser to its subclasses. That way all the copies can go at once, without moving the call into some other shared helper that each class would still have to invoke. In this file, that means dropping setUp and the now-unused org.junit.Before import. Other classes also lose their static imports, and their unqualified calls must resolve through the base class. JUnit runs a superclass @Before before a subclass one, so any remaining subclass setup still sees prepared screens. The existing suites are the test: they should pass unchanged, including classes that now do no setup of their own.